The constructors of the small Function1 classes that wrap DAO queries take parameters named str, i, i2, obj and so on. The signature therefore doesn't say which argument is the SQL, the DAO or the kind. The ordering also differs between classes, so call sites are easy to get wrong. The parameters should carry meaningful names.

RawWorkInfoDaoLambda's constructor takes (String str, RoomRawQuery roomRawQuery, RawWorkInfoDao_Impl rawWorkInfoDao_Impl, int i). It copies these into the fields kind, sql, query and dao. The fields already have good names, but the parameters don't. A reader has to follow the assignments to learn that the trailing int is the kind. That matters because the sibling classes don't agree on where kind goes: LongNameFunction takes it second, and SqlConnectionFunction has two overloads with the int in different places.

I'll rename each parameter after the field it fills: sql, query, dao, kind. I'm keeping the parameter order and types exactly as they are. Reordering would be tidier, but it would break every call site, and the positional int arguments would compile silently with the wrong meaning. Renaming doesn't change the signature, so callers are unaffected. The same rename goes across the sibling Function1 classes so they read the same way. Existing tests of the query behaviour should pass unchanged. I don't need a new test beyond confirming the build still compiles.